The terminal test in TerminalsTest reads the trigger message's contents through LevelState fields named index, entities and rows. For terminal text these names say nothing about what they hold. The test should read block count, headings and block contents under names that match their meaning.

The terminal test waits for page 108 and reads world().triggerMessage as a LevelState. It asserts that text.index is 2 and that text.entities.elementAt(0) is "1. Orders". After pressing '2', it asserts that text.rows[1].elementAt(0) is "Stand at the door and it opens." Those fields hold the number of message blocks, the heading list, and each block's lines. The names index, entities and rows are probably generic LevelState fields reused for terminal messages, which makes the assertions hard to read.

I'm changing only this test. It will refer to blockCount, headings and blocks, and the expected values stay exactly the same. Because no other code file changes alongside it, LevelState still needs a look to confirm that fields with those names exist and are filled in when a terminal message loads. Otherwise the test won't compile. The test should still check that there are two blocks, the first heading, and the first line of block 1 after selection. That covers the behaviour without tying it to unrelated field names.